In EmulatorApi.banLogin, the names make the emulator check harder to read than it should be. The parameter carries a Hungarian-style "m" prefix though it is not a field, and the reflection result has a generic name. Rename both for clarity, with no change in behaviour.

Right now banLogin(Activity mActivity) returns false early when canLogin is set. Otherwise it calls RefInvoke.invokeStaticMethod on EmulatorDetectUtil.isEmulator and keeps the result in a variable named obj. If obj is non-null and true, it shows a non-cancellable AlertDialog built from mActivity, whose only button is "退出". The "m" prefix is the usual marker for a member field, so on a parameter of a static method it misleads. And "obj" says nothing about what the reflection returns. I am renaming the parameter to activity and the result to isEmulator, and using the new names in the null check, the Boolean cast and the AlertDialog.Builder call.

This is only a rename. The null-means-not-emulator rule, the cast and the dialog text all stay as they are. Callers pass the argument by position, so nothing outside this method should need to change. The Javadoc @param tag also needs updating to match. A test, if anyone writes one, only has to confirm that banLogin returns the same results as before.